The UpdateScreen callback names say nothing true about when they fire. onUpdateFailed is called for the battery-level request, and onDismiss for the flash-format request. The names of each implementer's methods should match the real preparation steps, so that later changes do not misuse them.

Today UpdateController loops over preparationListeners and calls onUpdateFailed when it requests the battery level, onDismiss when it requests a flash format, onUpdateComplete once the update is allowed, and onRetry just before startFirmwareInstall. In UpdateFragment, onDismiss sets the title to flash_format_request and onUpdateFailed sets it to battery_lvl_request. The VoiceLanguageManager listener already logs "onFlashFormatRequest", "onBatteryLvlRequest", "onUpdateAllowed" and "onBeforeUpdateStart", so the intended meanings are clear. Only the names are wrong.

I'll rename the four methods on the UpdateScreen interface to onBatteryLevelRequest, onFlashFormatRequest, onUpdateAllowed and onBeforeUpdateStart. I'll rename them in lockstep in UpdateFragment, VoiceLanguageManager and every call site in UpdateController. That is better than adding new methods next to the old ones, because duplicates would keep the misleading names alive. Method bodies and call order stay the same, so behaviour does not change. Any other UpdateScreen implementers still need a look, since they will no longer compile until renamed. A test should check that the battery and format requests set the matching titles.